View IDs in the creator share-poster layout follow no common pattern. Some are named for their content with the widget type tacked on the end (brandLineText, qrMockImage, posterCardLayout), and the same mix shows up in other screens' layouts. Because of this, the generated view-binding fields read inconsistently across the codebase. It is also hard to tell at a glance whether a field is a text view, an image view or a container. Bring these IDs in line with the project's prefix-first naming convention so the poster screen reads like the rest of the code. The poster must look and behave exactly as it does now.

The poster-rendering method in CreatorSharePosterActivity styles the share card through posterBinding. It tints the card and brand icon backgrounds through shapeDrawableBuilder and sets text and colours on the brand line, watermark, period label, the three amount parts, the two quote lines, the ID label and value, and the date line. It toggles footerIdLayout between INVISIBLE and VISIBLE depending on uiState.hideId. It fills the QR container's background and tints the QR mock image. All of that is correct. The problem is only naming: each field carries its type as a suffix (Text, Layout, Image), and that does not match the prefix style being adopted elsewhere.

View binding generates field names from the XML IDs, so I can't rename anything on the Kotlin side alone. The source of truth is the poster layout, and I'll probably rename the IDs there first: posterCardLayout to layoutPosterCard, brandIconText to tvBrandIcon, qrMockImage to ivQrMock, and so on. The generated fields will then become tvBrandLine, tvWatermark, tvPeriodLabel, tvAmountSymbol, tvAmountMain, tvAmountDecimal, tvQuoteLine1, tvQuoteLine2, tvIdLabel, tvIdValue, tvDateLine, layoutFooterId and layoutQr. Once the layout changes, every old reference in this activity stops compiling. That is useful, because the compiler finds each one for me.

I considered keeping the old IDs and adding local aliases, or introducing the new names alongside the old ones. Either way the layout and the code would disagree, and the mismatch would only get worse. A straight rename of each ID and its usages is mechanical, and the compiler fully checks it. The same convention is being applied to other screens at the same time: the pinned header's layoutSearch, ivSearch and tvSearchHint, the popular-track cell's tvTitle, tvCountNum and layoutContent, the category chip's tvChip, and the performance customer row's tvRank and tvAvatar. I'll keep the prefixes consistent with those, using tv for text views, iv for image views and layout for containers.

The risk is subtle, not loud. Any other file that inflates or includes the same poster layout, or looks these views up by R.id instead of through binding, needs checking. Those references also fail to compile, but lookups by string or reflection would not. I need to grep for the old ID names across code, XML and styles, including any ConstraintLayout constraints that reference sibling IDs, and update those too. I also need to make sure the renamed IDs don't collide with existing IDs in any layout this one is included into.

Nothing about behaviour should move. Every colour computation stays tied to the same view as before: whiteAlpha, subTextColor, mutedAlpha, footerAlpha, and the alpha-200 amount symbol colour. buildQuoteLine2 still feeds the second quote line. The comment explaining why the footer uses INVISIBLE rather than GONE stays with the renamed layoutFooterId, because that reasoning about preserving layout space still holds. The card, brand icon and QR backgrounds still go through shapeDrawableBuilder and intoBackground.

For verification, a successful compile proves that every binding reference resolves. Beyond that, a test or screenshot check of the poster should confirm two things for each style option. First, the amount, period label, user ID and date text land in the right views with the right colours. Second, toggling hideId hides the ID footer without shifting the rest of the card. That catches any case where two IDs get swapped during the rename, which the compiler alone would not notice.